When a customer replies, the seller conversation list listener still works through the old SellerConversationListViewModel and its static showToast helper. The screen now uses the messages conversation list view model. The listener should show the reply toast and reload the session through that model, so the two do not drift apart.

Today CustomerRepliedListener does nothing on a false value. On true, it takes the fragment's view model, typed as SellerConversationListViewModel, and calls the static SellerConversationListViewModel.showToast with the model and the string for 2131954367. Then it calls loadSession with LoadTrigger.CUSTOMER_REPLIED. The need is that the fragment's list state now probably lives in ConversationListViewModel from seller.messages.conversations. I will fetch it through getListViewModel and call showToast on the instance, not through a static helper on the old class.

Keeping a static wrapper on the new type would only carry the old shape forward, so the instance call is cleaner. The import changes to match. The order stays the same: the toast first, then the CUSTOMER_REPLIED reload, and false still does nothing. I still need to check that getListViewModel exists on SellerConversationListFragment and that ConversationListViewModel exposes showToast and loadSession(LoadTrigger). A test should pin down that true requests the toast before loadSession(CUSTOMER_REPLIED), and that false triggers neither.